Two model classes still have placeholder names. `ProgrammeEntry2` is the guide programme: title, start and stop. `ChannelEntry2` is the stored playlist channel row that the DAO reads and writes. The names say nothing about what the classes hold, and `ProgrammeEntry2` is easy to confuse with `ProgrammeEntry`, which the playback timeline uses. Every place that uses these types should call them by descriptive names, so the repository, mappers, DAO and Kotlin extensions read clearly. Behaviour must not change.

In the repository, `ProgrammeEntry2` appears in three places. The expiry filter casts each entry and keeps those whose `stopAt` is after now. The focus lookup matches `timeline.selectedProgramme.title` against each entry's title, and the fallback takes the first filtered entry. `restoreState` loops over `dao.loadPlaylistChannels()` as `ChannelEntry2` rows, groups them by `ownerSourceId`, and maps each through `PlaylistUtils.toChannelModel`. The code itself is fine. The problem is that the type names are opaque, and `ProgrammeEntry` and `ProgrammeEntry2` sitting side by side in one method invites mistakes.

I am renaming the types themselves to `GuideProgramme` and `PlaylistChannelEntity`. The other option would be Kotlin typealiases, which the aliases file already uses for `Programme` and `ProgramTimeRange`. I am not taking that route because the Java callers here cast to and declare the concrete class, and an alias would leave the old name in use there. `Programme` and `ProgramTimeRange` stay as aliases but now point at `GuideProgramme`.

Every reference has to move together. That covers the DAO interface signatures, the insert adapter for `playlist_channels`, the row mapping in `ValueMapper`, `PlaylistUtils.toChannelModel` and the JSON programme parsing, and the Kotlin extensions `epg`, `toEntity`, `channelId`, `toChannel` and `getPlaybackState`. The parameter in `toChannelModel` is still called `channelEntry2`. That is harmless, but it is worth a look. Even though the casts here are on raw `Object` items, a missed reference to a renamed class would fail to compile, and I will grep for both old names across the project. A test should check that saved channels still round-trip through `restoreState`, and that expired programmes are still dropped while the selected one is still focused.